When a user is in the app and a "claim coins" broadcast arrives, the screen in front does not handle it. The only response is the background path, which raises a notification, even though the user is already looking at the app. The screen that is currently resumed should take the claim-coins event itself, ahead of the background notification, and only while it is in front. The splash screen should keep ignoring these broadcasts, as the older splash screen did. This matters so in-app users get an in-context prompt instead of a system notification about an app they already have open.

Right now ObtaniaBaseActivity wires its per-screen behaviour through onResume and onPause. onResume re-applies fullscreen flags, subscribes to MQTT topics, notifies DeepLinker and BaseApiCallback, and runs queued runnables. onPause unreferences the activity from ObtaniaCoppaManager and unsubscribes from topics. Nothing in the base activity listens for "CLAIM_COINS_BROADCAST". So when that broadcast is sent, only the background receiver sees it, and it shows a notification. There is a notificationBroadcastReceiver field, but it covers push notifications, not claim coins.

I want every resumed screen to register a ClaimCoinsForegroundReceiver, built with the activity, for the "CLAIM_COINS_BROADCAST" action with IntentFilter priority 1. It should register in onResume and unregister in onPause, next to the existing topic subscribe and unsubscribe calls. The priority only matters if the broadcast is sent as an ordered broadcast. Then the foreground receiver runs before the background one and can probably abort it, so the notification is skipped while a screen is up. That sender-side behaviour and the receiver's abort logic live elsewhere, and I still need to check them. I keep a reference to the receiver so unregistering is exact, and I null it afterwards. The null-safe unregister covers an onPause that arrives without a matching register. It also covers subclasses that override the hooks.

I'm making registerUserClaimCoinsReceiver and unRegisterUserClaimCoinsReceiver protected open, matching how subscribeToTopics is already overridable. SplashScreenActivity already overrides subscribeToTopics as a no-op. It should override both claim-coins hooks as no-ops too, so the splash never takes the broadcast and the background notification still shows during startup. I could have checked the activity type inside the base class instead, but the override pattern is already in use and keeps the base class unaware of specific screens.

There are edge cases. The register and unregister calls must stay strictly paired across pause and resume, or a second registration would leak a receiver or unregistering would throw. Assigning a fresh receiver on every resume and clearing it on pause keeps them paired. Tests should check three things. While a base-derived activity is resumed, the broadcast reaches the foreground receiver first and no notification appears. After pause, the background path produces the notification again. The splash screen never registers the receiver.